When a new episode is detected while an earlier MAL title search is still running, the late result of the old search can overwrite the newer state. It can mark the new episode as failed or apply a stale match. Only the search for the current episode should ever update the state.

Right now `detect` sets `_state` to `MalState.Matching(info)` and launches a coroutine that awaits `resolver.search(info.title)`, then calls `matchByTitle`. On `MediaSourceException` it writes `MalState.Failed`. Nothing checks whether another `detect` call has started a newer search in the meantime. When two detections overlap, whichever search finishes last wins, even if it belongs to the older episode. Cancelling the previous job would be one option, but that needs job tracking and still races with `matchByTitle`. It is simpler to keep a reference to the `Matching` instance this call created and compare it by identity (`!==` / `===`) with `_state.value` once the search returns. The equality check on a data class would wrongly match when the same episode info is detected twice.

If the state has moved on, the coroutine returns without calling `matchByTitle`. The `Failed` write is guarded the same way. Any other state transition, for example a user action, also counts as "moved on", which is the behaviour I want. The check runs after the search and before `matchByTitle`, so any state `matchByTitle` itself goes on to write is not re-checked here. A test should start two detections with the first search finishing after the second. It should assert that the final state reflects only the second episode, both on success and when the first search throws.